The trending screen test checks the grid, the span count, the skip row and that pressing Skip finishes the activity. It then also destroys the activity and reaches into the private `interstitialAd` field of the third-party ad SDK to call a method with an unclear meaning. That ties the test to ad library internals. The test should cover only the screen's own grid and skip behaviour.

Right now `trendingShowsGridAndLeavesOnlyBySkip` builds a `TrendingActivity` through an `ActivityController` with the `isTrendinng` extra. It asserts 2 grid items, 4 spans, a visible `rlSkip`, and that clicking `btn_Skip` makes the activity finish. Then it calls `controller.destroy()`, pulls `interstitialAd` out by reflection, and asserts `ad.b()` is false. The name `b` says nothing about what it checks, and the check depends on how the Facebook `InterstitialAd` class behaves inside. So the test can break when the ad library changes, even if the trending screen itself is fine. It is also not what the test name promises.

I'll drop the destroy step and the ad assertion, and with them the `ActivityController` and `InterstitialAd` imports. Once the controller is no longer needed, the activity can come from a shared helper such as `trending()`. I still need to confirm that `trending()` builds the activity with the same `isTrendinng` extra and runs setup, so the grid assertions keep their meaning. `ReflectionHelpers` stays imported, because other tests in the file probably still use it.